The signature form binding has no handles for the signature pad container or the image that shows a captured signature. Screens that want to reach those views through the binding can't, so the signature screen can't show or hide the pad or display the saved signature image.

Right now SignatureFormBinding3 exposes only customTextViewRegular, ivSignBack and signatureView, and its constructor just assigns those from its parameters. Code that uses the binding probably refers to a signature pad view and a sign image. Those references fail because the fields don't exist. The sibling bindings are being extended the same way. AbstractSixTextBinding gains root and menuIcon, and LoaderBinding gains several toolbar views. I'll add two public final fields, a plain View for signaturePad and an ImageView for signImage.

I'll fill them by calling findViewById on the root view passed to the constructor. I'm not adding them as constructor parameters, because that would break every generated or handwritten caller of this constructor. One edge case is that findViewById returns null if the layout lacks R.id.signaturePad or R.id.signImage. I still need to check the layout for those ids. A test should inflate the layout and confirm both fields are non-null and point to the expected views.